The temporary share table no longer lines up with the share table it extends. Its create, insert, update, delete and lookup statements still refer to the share columns by the older constant names (share id, user id, title, content, link, source fields, timestamp, praise count, collected flag and the file content id). Meanwhile the share column names in use elsewhere have moved on. Pending shares should be written and read under the same column names as regular shares, so that rows saved while offline can be confirmed, patched, counted and deleted correctly.

ShareTmpTable extends ShareTable and builds all of its SQL with String.format over column-name constants. The schema is one CREATE TABLE IF NOT EXISTS string with a fixed set of %s placeholders. The insert uses a column list whose order and count (22, per the comment) must match its typeArgs array. Several small statements key on the share id: the update after server confirmation, which sets id, timestamp and STATUS; the file content update; delShareById; the COMMENT_MAXINDEX read and write; and the select * lookup that runs once exist() finds the id. Today every one of them uses SHARE_ID, USER_ID, SHARE_TITLE, TIMESTAMP, FCONTENT_ID and similar names.

The share columns now probably go by the SHARE_*_7 names, with SHARE_FCONTENT for the file content column, and this subclass never followed. Any read path it inherits from ShareTable probably looks up cursor columns by the new names. A tmp table created under the old names would then fail those lookups, or the class would not build at all. Either way the temp table and the main table have to agree on one vocabulary.

The fix is to swap each stale constant for its current counterpart in every statement that touches these columns. I'd rather not add local aliases in ShareTmpTable or redeclare the old names. That would leave two sets of names that can drift apart again, and the point of inheriting from ShareTable is to share its column definitions. The other constants, READ_STATUS, SRC_CONTENT_ID, SHARE_INDEX, FLAG_CONTENT, FLAG_DELETE, STATUS and COMMENT_MAXINDEX, keep their current names here. I still need to check that those resolve in ShareTable as well.

Order and count matter most. In the CREATE statement, SHARE_FCONTENT has to sit exactly where FCONTENT_ID did, after SRC_CONTENT_ID and before SHARE_INDEX. The same holds in the insert list, after SRC_CONTENT_ID and before FLAG_CONTENT. Otherwise the positional types or typeArgs bind to the wrong columns. The renaming must not change the number of placeholders either. The confirmation update still binds entryId, the stringified disposeTime, 17 and localEntryId in that order. The WHERE clause still matches on the share id column, now SHARE_ID_7.

There is a case to look at before relying on this. If the string values behind the constants differ from the old ones, devices that already have this table will keep their old schema, because CREATE TABLE IF NOT EXISTS does nothing when the table exists. Those installs would then hit "no such column" errors. I need to check whether the values changed. If they did, a drop-and-recreate or a migration probably belongs in the database upgrade path. I also still need to look at any other code that builds queries against this tmp table with the old names.

A test should create the tmp table on a fresh database and insert a row with all 22 values. It should then read the row back and assert that each value lands in its intended column, especially the file content and flag columns next to the renamed one. After that the test should run the confirmation update from a local id to a server id and check the new id, the timestamp stored as a number and STATUS 17. It should also cover the file content update, the comment max index read and write, the lookup by id, and delShareById, checking that each one hits the row under its share id.